When a medical record is edited, deleting a photo and then adding a new one puts the new photo in the wrong slot. It can overwrite a photo the user kept instead of filling the deleted one's place. A new photo should take a free slot, and kept photos must stay where they are.

Today EditMedicalRecordFgm builds the upload key from the photo's position in the tile list, "order_p" + (i+1). Server images are skipped, so the list index no longer matches the server slots once a photo has been deleted. The list shrinks and the kept photo moves up. Then a new local file at position 2 is sent as order_p2 and clobbers the kept image, while order_p1 ends up empty. To fix this, I walk the record's own slots, order_p1 through order_p6. Each new file gets the next slot that is either empty or holds a server image no longer in the list, checked with ObjParams.getImage. Relying on list positions cannot work, because deletion changes them.

The test should delete the first photo, pick a new one and save. It should then assert that order_p1 is a new "/files/" path that differs from the old one, and that order_p2 is unchanged. I still need to look at what happens if new files ever outnumber the free slots, since the slots array has only six entries.